The test class for GlideImageProcessor covers the same scenario twice. One test loads a local PNG on a background thread while the main looper is idled in a loop. A separate test loads the same kind of file while the main thread simply blocks on the result. The idling loop hides whether a load can finish without the main looper running, and the duplicate test adds noise. I want one test for the successful load, and it should model a blocked caller.

Right now the successful-load test starts a plain thread running the FutureTask. It then loops up to 1000 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, until the load is done, and finishes with a one-second get. That matches an app whose main looper keeps running. The real concern is a caller that blocks the main thread on loadBitmap. aLoadEndsWhileTheMainThreadWaitsForIt already covers that case by starting a daemon thread and calling get with a 10-second timeout, without idling. So the two tests overlap, and the idling version can pass even when a load would only complete if the main thread's queue were drained.

I'll rewrite the success test to use the blocking pattern. It runs the task on a daemon thread, so a hung load can't keep the JVM alive, and waits up to 10 seconds with no looper idling. Then I'll delete the separate waiting test as redundant. The success test keeps its assertions: the bitmap is non-null and its width is 8, which is the width of the generated PNG. I'll leave the null-result test as it is, still idling the looper, because its intent is different.